The `openGallery` parameter names on `IGalleryExport` (`mediaType`, `sourceList`, `mediaList`, `selectedIds`, `positions`, `extraList`, `multiSelect`) suggest generic media selection. The call actually launches a Quran share screen. Callers should get names that say what each argument means, because the lists are raw and positional and easy to mix up.

Today the interface declares `openGallery` with gallery-style names. The implementing `GalleryExport` uses different names again: `type`, `listTrans`, `listLitter`, `list01`, `list02`, `list04`, `showFullInfo`. It casts the raw lists and passes them by position into `QuranShareOptions`, two as `List<String>` and three as `List<Int>`, and then calls `GalleryNavigator.startQuranShare`. The comment there says the order must match the `QuranShareOptions` constructor. With these names, nothing stops a caller from passing lists in the wrong slots, because every list is `ArrayList<*>` and the cast is unchecked.

I am renaming the parameters in both the interface and the implementation to `surahNumber`, `translations`, `transliterations`, `ayahNumbers`, `pageNumbers`, `juzNumbers`, `showArabic`. I chose this over adding typed lists because it keeps the signature and types unchanged, so existing callers still compile. Still, I need to check that these meanings match the `QuranShareOptions` fields in that order. Any callers that use named arguments would break and need a look. The interface KDoc still says "five lists", which remains accurate.